Saving a workflow after editing only its comment sends the workflow's next start time back to the server in a form that does not come back as the same date. Date-typed values should round-trip unchanged, and -1 should come back as "disabled", so unrelated edits stop changing the schedule.

In the branch that serializes a multi-valued list, the converter hands every element to convertValue, whatever JSON type is expected. For a field whose jsonType is JSON_TYPES.DATE and whose value is a GtValue.GT_TIME, that probably writes the raw time, and the server does not read it back as the same date. I want a date written in the textual form that LexToken.parse reads. I'll special-case the loop: when the expected type is DATE and the element is GT_TIME, I take getTimeValue(), treat it as seconds and multiply by 1000 for Date. Then I format it with a quoted "yyyy-MM-dd'T'HH:mm:ssZ" string, and I emit "disabled" for -1. Everything else still goes through convertValue, and the comma handling stays as it is.

I scope the change to this call site and leave convertValue alone, because other callers may rely on its current output. I still need to check whether the single-value branch above needs the same handling. I create a new SimpleDateFormat on each call, which avoids any thread-safety concern. The test should edit only workflowComment and then check that workflowNextstart parses to the same instant, 2030-01-01T21:00:00+0000. A test for -1 coming back as "disabled" would be worth adding too.